When LightboxArguments is passed through a Parcel, it loses which media items are selected. After the lightbox is recreated, for example after process death or a configuration change, the selection comes back empty. The selected IDs should survive parceling in their original order.

The class already has a `selectedIds` field. It is probably a LinkedHashSet, because order matters to whoever reads it, but I still need to confirm its declared type and how it gets set. The Parcel constructor reads `carouselMediaId`, `title` and `rankingInfo` in the same order that `writeToParcel` writes them. Neither method touches `selectedIds`, so any instance rebuilt from a Parcel has it null or default. The selection is simply dropped.

I will append the set at the end of both methods so the existing field order stays aligned. I write a count followed by each string. Reading rebuilds a LinkedHashSet, which keeps insertion order. I choose this over `writeStringList` because a list would need converting back to a set anyway. A null set is written as a count of 0, so after reading, the field is always a non-null empty set. I need to check that no caller relies on it being null. A test should round-trip an instance with several IDs and assert both the contents and the order, and also round-trip a null set and get back an empty one.